Several Swing UI tests each carry their own copy of the same helpers: one waits for a showing modal dialog, another searches a container tree for a component. The copies drift apart and clutter the tests. They should share one helper, and each test should keep its current behaviour.

In NamedPathEditorTest, openSelector clicks pathSelectBt on the event thread and then waits for the dialog through EditorHost.dialog(). The warning check does the same for the "No Path assigned to this NamedPath object" message. ProcessParametersControl23Test and EngineeringParametersControl23Test each define a private dialog() loop and a find() that collects matches into a list. BuildingBlocksFixture has its own onDialog and find. ShellFixture in the foundation standard package already exists, and the other tests now use its dialog() and find(...). So this test should wait for dialogs through ShellFixture.dialog() as well, rather than keep its own waiting logic.

I keep EditorHost for press and message, because only the dialog wait moves here. EditorHost.dialog() may lose its last caller, and whether it can go still needs a look. The tests themselves stay the same. Opening the selector and pressing "OK" without a selection must still bring up the warning, and path.getPath() must stay the same object. That is enough to check that the shared wait finds the same dialogs these tests found before.